The Javadoc comments on the tests in MediaTest open with labels such as "Job 10:" and "Job 11:". These point to an outside numbering scheme that readers of the test code cannot see. The comments should simply describe what each test checks, so they stay meaningful on their own.

In MediaTest, the comment on playsAStepsVideoAndAGivenPath starts with "Job 10:" and the one on playsAQuestionsVoice starts with "Job 11:". The rest of each comment already explains the behaviour. The first covers a charged video step under a package playing in the Tencent player after the mobile-data warning, plus MediaPlayerActivity playing the path it is given. The second covers a 英语听力 listening question opened from the main menu playing its voice. The job numbers add nothing a reader can act on, and they go stale if the numbering changes. I drop the prefix and capitalise the first word so each sentence still reads cleanly.

This touches comments only. Test names, setup such as givePackage and addMediaInfo, and the assertions stay the same, so I need no new test. Other test classes probably carry the same "Job N:" prefixes and should get the same cleanup for consistency. I still need to check them.